The VPN main activity no longer compiles against the shared MvRx library, because the top-level helper it uses to pass the activity's launch arguments into its view model context is gone. It also needs to build cleanly under stricter `when` exhaustiveness checks, so the screen keeps receiving its arguments and handling request states as before.

Right now `VpnMainActivity` builds its `ActivityViewModelContext` with `activityArgs(this)`, imported from `com.privovio.library.mvrx`. That function is being replaced by the receiver-style `_activityArgsProvider()`, and the other view model creators are moving to it at the same time. Inside the activity I can call it with an implicit `this`, just like `PolicyMainActivity` and `CredentialsActivity`. I'd rather not keep a local shim that keeps the old name alive. It would hide the migration and leave this screen inconsistent with every other call site. The key passed to `MvRxViewModelProvider.get` and the `postInvalidate()` subscription stay the same.

The other problem is in the state observer. A `when` on the request state handles the failure case with `finishRefresh()` and `showError()`, but it doesn't cover every case. The likely cause is that the subject is a sealed type like MvRx's `Async`, where the compiler now expects every case to be handled. An empty `else` branch keeps today's behaviour: states with no branch do nothing. The blocking loading dialog check on `updateUsersRequest` comes after this block and is untouched. A test should confirm that the view model still gets the intent's arguments, that the failure state still stops the refresh and shows the error, and that the remaining states are no-ops.